The carpet overlay, like the scatter, high-low and band overlays, refers to data roles by bare integers: 10 for X values, 11 for Y, 46 for line colour, 41 for colour index, 300 for data tips, 3 for group. A reader has to memorise or look up what each number means, and a typo in one silently checks or formats the wrong column. I want these role lookups to read by name across the overlays, with behaviour exactly as it is today, so the code is easier to review and harder to get wrong.

Today CarpetOverlay asks its model about columns with literal role numbers. connectVars calls crd.isAvailable with 10, 11, 46 and 41, and crd.getColumnClass with 10 and 11. The X and Y range updates call setFormat(newRange, 10) and setFormat(newRange, 11). The missing-group filter records whereRoles as new int[] { 46 }. The tip setup checks isAvailable(300), the legend label fallback reads model.getColumnLabel(10), and getGroupValues checks isAvailable(3). Nothing is broken, but each number carries meaning only through the comments around it, and those comments themselves just say "column 10" or "column 300".

The root issue is that the role identifiers live nowhere as names, so every overlay repeats the same magic values. The same pattern shows up in ScatterOverlay (10, 11, 37, 38, 610, 45), HighLowOverlay (10, 11, 60 and more) and BandOverlay (10, 11, 32, 33 and others). I will use one shared set of named role constants in the sgchart data package and make every overlay import and use it, so a role has one definition and one spelling.

The scope in this file is the CRD-facing calls and the role arrays: isAvailable, getColumnClass, getColumnLabel, setFormat and whereRoles. I am leaving the connectRaw((short) 10), connectCategory((short) 46, true) and getUniqueGroupValues((short) 3, ...) arguments as they are. They take a short, and a named int constant would need a cast at every call. That clutters each line and is better handled in a separate pass, probably by changing those method signatures. Swapping the int-typed calls now still removes most of the magic values without touching any method's parameter types.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: XVALUE 10, YVALUE 11, LINECOLOR 46, COLORINDEX 41, DATATIPS 300 and GROUP 3 here. The other overlays add XORIGIN 37, YORIGIN 38, MULTI_RESPONSE 610, SHAPECOLOR 45, HIGH 60, XULIMIT 32 and XLLIMIT 33. Because whereRoles is an int array and the constants go into int-taking calls, they must be plain int compile-time constants, not an enum. That keeps the arrays and the setFormat second argument compiling unchanged. I also keep an eye on places where a constant sits next to a short literal for the same role, such as isAvailable(Roles.LINECOLOR) followed by connectRaw((short) 46). Those two must stay in agreement, and a careless edit to either side would split them.

Beyond this file, every overlay that uses these role numbers needs the import and the same substitutions. I cannot call this finished until I have searched the package for remaining bare role numbers in isAvailable, getColumnClass, getColumnLabel, getDoubleColumn and setFormat calls. Some of the comments ("column 10", "column 300", "column 3") still describe roles by number. They stay accurate, but they could later be reworded to use the names.

Behaviour must not change, so the tests should pin values and outcomes, not structure. A small test should assert each constant's numeric value against the role numbers used so far, so a later edit to the constants is caught at once. For CarpetOverlay, existing tests that build a model with X, Y, line-colour and data-tip columns should keep giving the same ranges and formats, the same legend label fallback, the same missing-group where-expression and the same group values. A run with column 300 present and one with it absent should confirm that the custom and default tip paths still switch exactly as before.